Several of the app's Robolectric tests repeat the same setup by hand. Each one that starts the app grants the list of runtime permissions WelcomeActivity asks for, and each one that reads or writes shared preferences goes through SystemUtils with an application context. StartTest, SettingsTest, LoginTest, MemberTest and FavTest all carry their own copies, and LoginTest even keeps the permission list privately. These tests should share one way to start the app with those permissions granted and one way to get and set preferences. Then a change to that setup happens in one place, and the tests read as steps instead of boilerplate.

In StartTest, startsAndLogsInToHome grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It then opens WelcomeActivity with the "function_push" extra, and later checks SystemConfig.SID against SystemUtils.getSharedPreferences(system, "SID"). SettingsTest grants the same list before opening WelcomeActivity. LoginTest has a private PERMISSIONS array, a private welcome() that builds WelcomeActivity through Robolectric.buildActivity(...).setup(), and a private pref(key). MemberTest and FavTest call SystemUtils directly with RuntimeEnvironment.getApplication(). The duplication exists because AppTest, the shared base, offers none of this.

I'll move the permission list into AppTest as a protected constant. Next to it go a static welcome(String... extras) that grants the permissions and then calls the existing open(WelcomeActivity.class, extras), plus a pref(key) getter and a pref(key, value) setter, both on the application context. A per-test helper or a JUnit rule would also work. But AppTest already holds open, nextStarted and waitFor as statics, so adding to it matches how the tests are written. Taking extras as varargs lets StartTest pass its push payload while SettingsTest and LoginTest call welcome() with none.

There are edge cases. StartTest used to read "SID" through the SystemLoginActivity instance, and now it reads through the application context. Both probably resolve to the same preferences, but SystemUtils.getSharedPreferences deserves a look to confirm it doesn't depend on the context it is given. LoginTest's welcome() built the activity directly, while AppTest.open may do more, such as idling the looper. That needs checking so LoginTest's expectations still hold. LoginTest's own prefs(kv...) helper stays and now calls pref. Afterwards the imports of Manifest, RuntimeEnvironment, SystemUtils and WelcomeActivity that are no longer used get dropped in each test file. No new behaviour needs testing. The existing tests should pass unchanged: the start with a push sends the app to SystemLoginActivity, the stored SID matches SystemConfig.SID, and a fresh start after logout does not sign in by itself.